When a phase on the Pomodoro timer runs out, nothing is written to the statistics. A finished focus session never raises the completed-session count or today's focus time. There is also no sound or vibration when a phase ends; the next phase just starts silently. A finished phase should be recorded at its full length, the user should be alerted, and the next phase should still start on its own. For example, after a one-minute focus, the short break should begin and 60 seconds of focus should show in the stats.

Right now startTimer in PomodoroViewModel3 starts its own loop in viewModelScope. Once a second, while isRunning, it lowers remainingSeconds and rewrites timeText. It never updates progress. When the count reaches zero while still running, it calls advancePhase(shouldStart = true). It never touches the repository and never alerts the user, so completed sessions are lost. The project already has AlarmAlertAction, which counts down and updates progress as well. It then records the completed session, calls stopTimer, and is meant to cover the alert and the phase change. But it is written against the older PomodoroViewModel, using its stateFlow, preferencesRepository, mode, and formatTime.

I would rather reuse AlarmAlertAction than add recording and alerting to a second loop, because two copies of the countdown would drift apart. So I point it at PomodoroViewModel3 and have startTimer launch runAlarm in place of the inline loop. The existing cancel of timerJob stays first, so only one countdown runs at a time. AlarmAlertAction sits outside the view model, so repository, context, _state, stopTimer and advancePhase have to become public. I also add a suspend recordCompletedSession(isFocus, seconds) that passes through to repository.recordSession. Inside the action, the focus check moves from mode to currentPhase. The recorded length is totalSeconds, so a finished phase counts its full length. Recording is launched separately so it does not delay the alert or the phase advance. I still need to check that PomodoroViewModel3 has the preferences property that observePreferences writes, and a formatTime the action can call.

The test should use Robolectric with focus set to one minute. It waits for remainingSeconds to be 60, starts the timer with onAction(ProgressState.READY), and idles the main looper for 61 seconds. It should then find sessionsCompleted at 1, todayFocusSeconds at 60, currentPhase as SHORT_BREAK, totalSeconds at 300, and isRunning true.